Several parts of the settings screens cannot be reached cleanly from the code that needs them. The context-action code holds its wallpaper-save inputs as a plugin list state and plain Compose MutableState values, so it cannot call the wallpaper save directly. The boolean-state setter accepts only one narrow state type. The course detail screen has nowhere shared to keep the Rounded.Source icon once built. The sidebar hint caption and the database schema reading depend on helpers with unclear names. Callers should be able to use these with the types they already hold, and behaviour should stay the same.

Today saveWallpaperImage accepts only a jr3 app-widget manager and two k74 delegates. It reads the ImageResult from the bitmap delegate. On API 29 and above it takes the xu5 path and returns before the launcher is touched. setBooleanState also takes a k74, although all it does is call setValue on it. The sidebar hint is drawn through sd6.P. The schema reader gets foreign-key rows from ln5.U and index info from ln5.V. The icon caches in the class stop at the fourth k13 icon, so there is no slot for a VectorGraphic.

The context-action runner holds a PluginListState and MutableState values, not the narrow types. The course detail screen wants to build the Rounded.Source icon once and keep it. Neither can do that against the current signatures and fields.

I don't want to widen the main saveWallpaperImage signature, because its body depends on the narrower types. Instead I will add an overload with the same name and arguments that takes the wider types and casts them down before delegating. That is probably safe only because those values really are jr3 and k74 instances at runtime. I need to check that at the runner's call site, since a mismatch would fail with a ClassCastException instead of a compile error. setBooleanState can take androidx.compose.runtime.MutableState directly, because it only sets the value. I still need to confirm that existing callers passing k74 keep compiling, which probably means k74 is a MutableState. For the icon I will add a static VectorGraphic field that stays null until the course detail screen first builds and stores it. That matches how the other cached icons are held. I will route the sidebar hint through DevNoticeSettingsKt.SettingCaption, and the schema reads through ScheduleOverrideKt.readForeignKeyRows and readIndexInfo. Whether those helpers behave exactly like sd6.P, ln5.U and ln5.V still needs a look before I rely on them.

Two behaviours must survive the swap. The foreign-key reader consumes the same statement it is given, so foreignKeyStatement.reset() must still run before the loop walks the rows again. And one unreadable index must still make the whole index result null, never a partial set. Nothing in the wallpaper overload touches the API-level branch or the guard against a second save, because it only forwards to the existing method.

Other files move in step. The memo encoder and related holders switch to MemoImageRefCompanion. ComposeScreenContent uses DevNoticeSettingsKt.ToggleSwitch. SharedUtil delegates to SharedStates. Tests should cover four things. The wider wallpaper overload should produce the same result as a direct call. setBooleanState should update a plain MutableState. Reading foreign keys from a real connection should return every row despite the shared statement. An index the reader cannot read should yield a null index set.